The lucky-spin test ends by checking that the stored spin timestamp is cleared, but it does so with a double negative, `assertFalse(...isNotEmpty())`. That reads awkwardly and fails with an unhelpful message. The check should state plainly that the stored value is empty, so failures show what was actually stored.

At the end of the lucky-spin test, the time stored under `AppConfig.luckySpinKey` is set to just over two hours ago. The spin screen is opened, the result is checked against `prizes`, and then the test asserts `assertFalse(stored(AppConfig.luckySpinKey).isNotEmpty())`. That is logically right, but when it fails it reports a bare AssertionError with no message. Whoever is debugging gets no sight of what the preference actually holds.

I'll replace it with `assertEquals("", stored(AppConfig.luckySpinKey))`. It pins the same intent, that the key reads back as an empty string after a spin once the wait has passed. It also prints the leftover value on failure. `assertTrue(isEmpty())` would keep the bad message, so assertEquals is the better pick. After this, `assertFalse` has no remaining use in the file, so its import goes. `assertEquals` and `assertTrue` are still imported and used. The test covers the same behaviour as before and only the form of the check changes.